The horizontal seek bar can crash or draw the wrong progress width. When min equals max (or is above it) the sizing divides by zero or goes negative, and before the thumb has been laid out the filled bar is sized as if the thumb had no width. Both should size correctly.

Right now the sizing block runs when width > 0 and max > 0. But the formula divides by (max - min). A range such as 5..5 passes that guard and divides by zero. A range with min above max passes it and gives a negative width. The guard should test the actual denominator, so I'll require max > min and skip sizing otherwise.

The second issue is thumbView.getWidth(). This method probably returns 0 until the thumb itself has been laid out, which can happen after this bar gets its own width. In that case the progress width leaves out the thumb's half-width offset. The thumb's layout params width is set up front, so I'll read it from there instead of waiting for another layout pass.

One thing still needs a look: if the thumb's params were ever WRAP_CONTENT or MATCH_PARENT, that value would be a negative constant rather than pixels. I need to confirm the thumb always gets an explicit size.

A test should pin down three things:
- min == max no longer throws.
- Width 400, thumb 28, inset 0, range 0..100, progress 50 yields 207 even before the thumb is laid out.
- An inverted range leaves the sizing untouched.